The response handling in the generic model service is cluttered with casts that do nothing. Every place that checks a response for an error code casts the message to String and the code to Long, although the JSON getters already return those types. The update path also casts the stored record it reads back to the entity type. These casts add noise, produce compiler and IDE warnings, and suggest a type mismatch where none exists. Please remove them so the code reads plainly and the warnings go away. Behaviour must not change: errors and updates work exactly as they do now.

Right now, after each request the service parses the result with JSON.parseObject and checks resultJsonObject.getLong("error_code"). If it is non-null, it throws ApiEntityServiceException, passing (String) resultJsonObject.getString("message") and (Long) resultJsonObject.getLong("error_code"). getString already returns String and getLong already returns Long, so both casts are no-ops. The same two-line pattern appears in five methods: the create path with the explanatory comment, the one right after it, the fetch that strips empty-string values, and the two that read a "status" field. In update, the old record is read as (T) get(entity.getId()). I expect get already returns T, which would make that cast redundant too, and probably the source of an unchecked-cast warning. I still need to confirm get's signature before I drop it.

The fix is simply to delete the casts and leave everything else as it is. The repetition does invite a larger refactor, because the error check is copied five times and could be one helper. I'm not doing that here. It would change the structure of every method, and it deserves its own review. This task is only about the noise the casts add, so I keep the change mechanical: the same calls and the same arguments, without the casts. The null check on error_code, the id-null handling, the empty-string removal and the status check all stay as they are.

There are few edge cases. Removing a cast that matches the declared return type changes neither overload resolution nor runtime behaviour. The exception constructor still receives a String and a Long, and a null message is passed through as before. For the (T) cast, the one risk is that get's declared return type might be wider than T, for example BaseModel or Object. In that case the code would stop compiling instead of misbehaving, so the compiler will tell me if I'm wrong. Because it is a compile-time check, I can't end up with a quiet runtime difference. Nothing outside this class needs to change, since no signatures move.

Since behaviour is unchanged, the tests should pin down what exists today instead of anything new. A response containing error_code and message should still raise ApiEntityServiceException carrying that exact message and code, on both the create and status-returning paths. A successful update should still issue the preliminary read and send only the fields that differ from the stored record. If those tests pass before and after, and the build shows fewer warnings, the cleanup has done its job.